Media info stored on a MediaPlayer by the load and prefetch handlers, such as the prepared duration, gets lost. The next time sound loading is checked, it is overwritten or cleared. Once info is stored it should be kept, so callers keep seeing the duration the handlers prepared.

Right now ensureSoundLoaded realizes the player, starts openAsync on the peer, and then unconditionally assigns sound from peeking open(Priority.SEND). The comment there even admits it: a null peek result clears info the handlers stored earlier, and a non-null one replaces it. So the handlers' richer VideoInfo, including the prepared duration, survives only until the next call. The simplest fix is to poll the peer only while sound is still null and leave any stored value alone. I'm keeping the realize and openAsync calls as they are, and the method still returns whether sound is non-null.

I also need to update the field's doc comment, because it currently says ensureSoundLoaded overwrites on every call. One edge case is that once sound is set, later changes from the peer are no longer picked up. Any code that resets sound, for example on dispose or reload, probably needs a look. A test should store info via a handler, call ensureSoundLoaded while the peer peek returns null or different info, and check that the stored duration is kept and the method returns true.